After a histogram/bucket collection is cleared, stale state survives. The FIFO of recorded values and the cached extremes (maximum value, first and last non-empty bucket) keep their old contents, so later additions and the displayed range reflect data that should be gone. Clearing should fully reset the collection. Separately, the lowest non-empty bucket is misdetected when bucket 0 itself has entries.

Right now clear() only zeroes each bucket's Y. The values deque, maxValue, minIdxWithEntries and maxIdxWithEntries are left as they were, and the class comment even says so. Anything that reads the extremes or drains the FIFO after a clear therefore sees leftovers from before. I make clear() also empty values and set maxValue to 0 and both index fields to -1, matching their declared initial values. values is guarded against null because clear() may run before it is assigned; that probably depends on construction order and still needs a check. I also update the comment to describe the new behaviour.

The recompute loop in addValue has a related flaw. It uses 0 as the "not found" sentinel for minIdxWithEntries. When bucket 0 is empty, the first later non-empty bucket does get recorded. But when bucket 0 has entries, the test that the index is still 0 passes again at the next non-empty bucket, so that bucket overwrites it, and the second non-empty index ends up as the minimum. Using -1 as the sentinel and testing for a negative value fixes this and matches the field's default.

Tests should cover two things. After addValue plus clear, the extremes and the FIFO should be back to their initial values. With bucket 0 and a higher bucket both populated, minIdxWithEntries should be 0.